The "will play" bottom dialog is full of short, meaningless names where real library names belong. These include an `@aa` annotation, an `ad` fragment-manager type, and Glide calls such as `l.a(...).aF(...).vo().bw(true).uY().a(...)`. Nobody can tell what the logo load does. The code also does not line up with the Glide and support-library APIs that the rest of the app calls by their public names. I want the dialog written against the real, readable APIs, with the logo loading exactly as it does now. Callers should also be able to pass the ordinary support FragmentManager when they show the dialog.

Right now WillPlayDialog imports `android.support.annotation.aa`, `android.support.v4.app.ad`, `com.bumptech.glide.l` and `com.bumptech.glide.d.b.DiskCacheStrategy`. It loads the app logo twice: once in the data-loading path and once in `showWithPlayItem` when the views are already initialized. Both loads use a chain of one- and two-letter methods. What those names mean is unclear on their own. The sibling dialogs in the project already use `Glide.with(...).load(...)` with `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. DialogPushFail and DialogPushServer leave `vo()` and `uY()` around those calls, and DownloadNotification chains `.vo().bw(true).uY()` in the same spots. I'm moving all of them to the same readable form together.

By position, `vo()` sits where `asBitmap()` goes and `uY()` where `dontAnimate()` goes. `bw(true)` takes the same slot as `skipMemoryCache(true)`, and the last `a(view)` is `into(view)`. So the logo chain becomes `Glide.with(getActivity()).load(url).asBitmap().skipMemoryCache(true).dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL).into(logoView)`. `DiskCacheStrategy` comes from `com.bumptech.glide.load.engine`. I'm keeping the call order and arguments the same so the behaviour doesn't change: bitmap decode, no memory cache, no crossfade, full disk cache. I'd rather not restructure this into a shared helper, because the other dialogs inline the same chain and a per-file rename keeps the change mechanical.

On the dialog itself, `onCreate` takes `@Nullable Bundle`. `showWithPlayItem` now takes a `FragmentManager`, which matters to callers. MovieDetailActivity has to pass `getSupportFragmentManager()` from the navigator and stop using `getDialogFragmentManager()`. Any other caller of `showWithPlayItem` still needs checking. The countdown logic stays as it is: `remainingSeconds = 300` in 10 ms ticks, with the label showing whole seconds. So do the `initialized && appInfo != null` guard and the `show(manager, tag)` call.

To test this, show the dialog for a known package and check that the title and app name are filled in and that the logo loads into `logoView`. Do this both the first time the dialog is shown and when `showWithPlayItem` is called again on an initialized instance. Also confirm that a null `appInfo` skips the Glide call without crashing. The dialog must still show through the support FragmentManager and stay non-cancelable.